In the note editor's image list, two problems show up while scrolling. First, upload progress and status for an image behave erratically after rows are recycled. Each time a row is bound, a new upload listener is registered, so listeners accumulate with the upload manager and a reused row can get duplicate or stale callbacks. Second, server thumbnails wider than the available width come out vertically distorted, because only the width is clamped and the height is left unscaled. Each row should get its upload updates exactly once, and every thumbnail should keep its aspect ratio.

Right now the bind path builds a fresh NoteImageUploadListener for every call and either adds it to or removes it from NoteImageUploadManager, depending on whether imageNewContainer is visible. The remove branch gets a brand-new object that was never registered, so it probably removes nothing, unless the manager compares listeners by holder or image, which still needs a look. When holders are recycled, every bind adds one more listener, and old listeners keep pointing at the same holder but a different image. That is where the duplicate or stale progress updates come from.

I'll keep one listener per BaseViewHolder in a map on the provider. On each bind I reuse that holder's listener and point its image field at the current NoteImage. With a stable identity, removeListener actually removes it. Calling removeListener just before addListener makes the add idempotent, so I don't have to know whether the manager already deduplicates. I could instead keep the listener in the view's tag, but a map keyed by holder is simple and keeps the code inside this class. It does mean the image field on NoteImageUploadListener has to be writable from here, so I need to check that it isn't final or private. The map grows with the number of holders, which the recycler keeps bounded, so I'm accepting that.

For the thumbnail: when bounds.x is at least imageWidth / 3 and larger than imageWidth, the code clamps bounds.x to imageWidth and then computes decodeHeight as imageWidth / bounds.x * bounds.y. After the clamp that ratio is 1, so decodeHeight ends up as the original full height. The old comment says outright that this branch differs from the local-file branch. I'll scale bounds.y by imageWidth / original bounds.x before clamping the width, the same way the local-file branch does. Then decodeHeight keeps the thumbnail's aspect. The order matters here, because y has to be computed from the unclamped x. Integer truncation may lose a pixel, which is fine.

Tests should cover three things. Binding the same holder repeatedly leaves exactly one listener registered, and it reports for the most recently bound image. Hiding the container removes that listener. A thumbnail twice as wide as imageWidth gets a height of half its original, with the layout params keeping the ratio.